In the cyclopedia tree view, filtering a node's children by title always returns top-level entries, whatever node is open. Opening a subtree and searching within it should list only that node's matching children, so that search is useful below the root.

In CyclopediaDatabase, the branch of the tree query that filters by title builds its SQL with a hard-coded "ParentId = 0". The requested node's ID is passed in but ignored, so every filtered lookup returns root-level rows whose Title starts with the search word. The other branch, the one paged by pageNumber * 100, is a separate path I am not changing. The simplest fix is to put ID into the ParentId condition. The search word already goes in as a bound parameter. ID is an int parameter, so concatenating it is straightforward, though binding it as a second argument would also work. Root lookups that pass 0 behave exactly as before.

Other callers of getTreeViewRoot probably already pass the right ID, but I still need to check them. In TreeTest, after the existing navigation check, I want a direct call against the tree activity's database: getTreeViewRoot(1, 1, "", 0) with an empty word. It should return only "آدم در قرآن", the child of node 1, and no root entries.